This file imports ChatPersonTipDlg and ContactTipsPop_v4 from packages under com.cyviro.xs.view that no longer match where those classes live. Dialogs and popup windows now have their own top-level packages. The file needs to compile against the new locations, the same as the other activities being updated alongside it.

Right now this file pulls ChatPersonTipDlg and its CommonDialogCallback from com.cyviro.xs.view.dialog, and ContactTipsPop_v4 and its ContactCallback from com.cyviro.xs.view.popupwindow. Those classes are moving to com.cyviro.xs.dialog and com.cyviro.xs.popupwindow. The related activities already import CommonTipsDialog from the dialog package and ContactTipsPop_v4 from the popupwindow package, so these old paths will stop resolving. The fix is to point the four imports at the new packages. The nested callback types move with their outer classes, so only the package prefix changes. I could add import aliases or re-export shims in the old packages instead, but the other activities switch straight to the new paths, so I'll do the same.

I still need to check whether any fully qualified references to the old packages appear in this file's body. ResourceCollaborateActivity_v4 uses that form for CommonTipsDialog.CommonDialogCallback. The real test is that the project compiles. It's also worth opening a chat-tip dialog and a contact popup once to confirm their callbacks still fire.